The DraroTraCategories screen still calls `a_2.k` and `a_2.v`, helpers whose names say nothing. Other screens now share one helper class with readable method names. This screen should use it too, so its digit-filtering loop reads clearly and the helpers stay consistent across the app.

Today DraroTraCategories imports `app.util.a_2`. Inside the loop over `string`, whenever the character at `i` is not a digit, it rebuilds `status` with `a_2.k(string, i, a_2.v(status))`. From the call shape, `v` wraps the current status in a builder and `k` appends the character at index `i`, but the names hide that. Other classes are moving to `ActivityUtils`, which has `newBuilderWith` and, probably, `appendCharAt`. So I only swap the import and the two calls. I keep the loop, the `Character.isDigit` check and the reassignment of `status` unchanged.

I could inline a plain StringBuilder here. I don't, because every other caller goes through the shared helper, and one ad-hoc version would drift from it. I still need to confirm that `appendCharAt` returns the appended string exactly as `a_2.k` did. A test should feed a mixed string such as digits and letters and assert that only the non-digit characters end up appended to `status`, in their original order.